Composite-key cache lookups can return the wrong object. The cache key is built by running the DB id and the key field values together with nothing between them. Two different keys, such as journal "12"+"3" and "1"+"23", then map to the same cache entry. Each distinct primary key should get its own entry.

In JournalDetailManager_Impl, getCachedObjectByPrimaryKey builds its cache string from the "1008781317_" prefix, dbd.getDBId(), then MatchSourceId, JournalId and Dissection appended with no separator. The row-based lookup builds the same string from rs.getObject on those three columns. Because nothing marks where one value ends and the next begins, distinct tuples can concatenate to the same string, and the DB id can run into the first key value too. The cache then hands back an object for a different row.

I'll put a "|" before each component. Both builders have to change in lockstep, or lookups on one path miss objects stored by the other. Whatever code stores objects into the cache probably builds this key as well, so it needs a look too.

The same pattern appears in the other composite-key managers (JournalDetailOverride, SettlementKey, ApplicationSetting, MatchDtaTotal, Journal, MMOut, JrnTemplate), and they get the same fix. A "|" occurring inside a key value could still collide, which I accept.

A test should store two keys whose values concatenate to the same string and check that each lookup returns its own object. It should also check that the PK lookup and the ResultSet lookup produce the same key string for the same row.